Each Robolectric screen test repeats the same lifecycle wiring: a temporary folder, starting the test service in @Before and stopping it in @After. That copy-paste is error-prone, since a forgotten stop leaks a running service. The test helper should manage its own service lifecycle so every test class just declares it.

Right now SearchPersonTest, like its siblings, declares a TemporaryFolder @Rule and a plain TestSupport field. setUp calls support.startService(dir.getRoot()) before signIn and download, and tearDown calls support.stop(). The same few lines recur in every test class. The cleaner fit is to make TestSupport itself usable as a JUnit @Rule, probably by extending ExternalResource or wrapping its own TemporaryFolder, so it starts the service before each test and stops it afterwards. That seems better than a shared base class, which would tie the tests to one inheritance chain.

Then the field becomes a public @Rule, and the startService call, tearDown and the After and TemporaryFolder imports go. Rules run before @Before, so signIn and download still find a live service. Tests that wrote into dir.getRoot(), such as SearchProductTest's data.txt, need the data file from TestSupport instead (support.data). TestSupport's rule behaviour needs a look. The existing tests passing unchanged is the check.